The live-room cart check in the watch-live test is too loose. After tapping the column tab, it only confirms that "零基础学唱歌" is listed and that some text starting with "服务" appears. It never confirms that the column tab is actually selected. It also doesn't confirm that the private-teaching class "声乐一对一" or the named service "一对一声乐点评" show up. A broken tab switch or a missing item could therefore pass unnoticed. The test should pin down exactly what a viewer sees in that tab. Two doc comments also need small wording fixes.

Right now the test taps `ll_tab_column`, draws frames on the goods list, and collects `Screens.texts(cart)` into a local list. It then asserts that the list contains the column title and that some entry starts with "服务". That prefix match is vague, because any text beginning with "服务" satisfies it. It also says nothing about whether the tap really changed the selected tab. The job description in the Javadoc says the lecturer puts a private-teaching class and six services beside the column, so the cart should show those goods by name.

I'm replacing the single check with two assertions. The first checks that `v_tab_column_select` is shown after the tap, which proves the tab switch took effect and we aren't just reading text from whatever tab was already open. The second checks that the cart texts contain all of "零基础学唱歌", "声乐一对一" and "一对一声乐点评", using `containsAll` with `List.of`. With that, the temporary `listed` variable is no longer needed.

One edge case is visibility. `isShown` also requires the view's ancestors to be visible, which is the behaviour I want. I'm assuming the seeded data uses exactly these titles and that all three are rendered after `drawFrames` without scrolling. If the RecyclerView doesn't lay out the service row in the test viewport, the assertion will fail, so I need to check the fixture titles. Separately, I'm tidying two comments: the comment-box step now says the typed text comes back on 发送, and the Javadoc paragraph is rewrapped with a comma before the coupon clause. Neither comment change affects behaviour.